In the exchange activity, every HttpBean local variable and parameter is named `b1`. This covers the member-info lookup thread, the gift exchange thread, the `responseData1` override and the 12362 branch of `handlerMessage`. The name says nothing about what the variable holds and looks like a leftover placeholder, so the response handling is harder to read and review. Give these variables a clear, uniform name throughout the class. Runtime behaviour must not change: the same requests, the same message code and the same toasts.

Right now the class builds an HttpBean in two background runnables. One comes from `mHttpServer.getHYInfo` and is posted with code 12362. The other comes from `mHttpServer.exchangeLP` and is posted without a code. Both land in local variables called `b1`. The `responseData1(HttpBean b1)` override and the 12362 branch of `handlerMessage`, which casts `msg.obj`, also use `b1`. Those handlers read `success`, `content` and `getMessage()`. Nothing is wrong functionally. The name is opaque, and it hints at a `b2` that doesn't exist.

I'm renaming every `b1` to `bean`. It's short, it matches the type, and it reads well at call sites like `bean.success` and `new JSONObject(bean.content)`. I thought about more specific names, such as one for the member info and another for the exchange result. But each use is a local or parameter in a small, separate scope, and a single consistent name keeps the handlers easy to compare. `responseData1` is an override. Renaming its parameter doesn't affect the signature the base class expects, so `BaseActivity` can stay as it is.

Edge cases are just scoping. The two runnables and the two handlers each declare their own variable, so there are no shadowing conflicts. I need to catch every read, including the `getMessage()` calls in both else branches and the JSON parse, so that nothing still refers to `b1`. Compiling the class is the main check. A behavioural test would only confirm that a successful 12362 response still fills the search bar with each `CODE` and that a failed exchange still shows the server message as a toast, which is the same as before.